Several Compose content lambdas are full of casts that do nothing. They cast `composer` to `Composer` when it is already typed that way, and they cast the result of `consume(...)` on the locals composer to `TextSelectionColors`. These casts clutter already dense flag-checking code and make it harder to read and review. Remove the casts without changing any recomposition or skipping behaviour.

In this file, the skip check in the innerPadding lambda wraps `composer` in `(Composer)` before calling `changedInstance(innerPadding)`. The surrounding code already assigns `composer` directly to a `Composer` local named `composerImpl`, so the parameter is already a `Composer` and the cast is noise. Further down, `localsComposer.consume(TextSelectionColorsKt.getLocalTextSelectionColors())` is cast to `TextSelectionColors`. I expect `consume` to be generic over the composition local's type, so the result should already be `TextSelectionColors` and the cast adds nothing. I still need to check that signature. If it returned `Object`, dropping the cast would fail to compile.

The same cleanup goes into the sibling lambda class, where `changed(innerPadding)` and the `composerImpl` locals are cast in the same way. I am not touching any logic. The masks `& 6`, `& 19` and `== 18` and the choice between 4 and 2 all stay exactly as they are. The one thing to watch is precedence in the nested ternary, which works out the same once the parenthesised cast is gone. Since behaviour does not change, a successful compile plus the existing tests are the real check. Any test that covers skipping for an unchanged innerPadding should still pass.